In the ad gallery, a recycled slot can show the wrong ad. If a slot is bound to one ad and then rebound to another before the first ad's image has loaded, the late image still lands in the slot and dims it. Once an image finishes loading, it should only affect a slot that still shows that ad. A rebound slot should keep showing its current item.

GalleryAdapter's onBindViewHolder probably starts an image load for the item's URL. When the load completes, it sets the drawable on the holder's image and switches the background to the dimmed Color.argb(51, 0, 0, 0). The completion seems to trust the holder it captured, without checking that the holder still shows the same item. A slot rebound from "one" (which has an image) to "two" (which has none) would then get the stale picture and the dim. I plan to record on the holder what it is currently bound to, probably the item or its URL. The completion compares against that and drops the result if the holder has moved on. Cancelling the earlier load on rebind would also work, but a staleness check is simpler and also covers loads that cannot be cancelled. Every bind, including one with a null URL, should clear the drawable and set a transparent background right away.

The existing test becomes galleryHoldsSquareImagesWithMarginsDimmedOnceLoadedAndNotOnceRebound. It creates an extra slot and binds it to position 0, then to position 1. After the normal holders have loaded, it gives the earlier load time to finish and idles the main looper. It then asserts that the slot has no drawable and a transparent background. The normal holders must still load and dim as before.